On the group thermostat screen, tapping a control sends the wrong command. Pressing key lock, for example, toggles power instead. The numbering the click listener expects for power, key lock and fan speed does not match the numbering the screen uses. Each button should send its own command (power, key lock, fan speed or mode) so users can control grouped thermostats reliably.

Right now `GroupThermostatClickListener.onClick` switches on `action` like this: 0 toggles power by sending `k_close` as the negation of the new state, 1 toggles `is_key_lock`, 2 cycles `fanSpeed` modulo 4, and anything else cycles `mode` modulo 5. The places that create these listeners probably use a different scheme: 0 for key lock, 2 for power, 3 for fan speed, and something else such as 1 for mode. That mismatch is why the commands go to the wrong button. I still need to confirm the exact values at the creation sites and any related thermostat listeners.

I'll renumber the switch cases to match that scheme instead of changing every call site. The other screens probably already share it, and keeping one convention avoids a second mismatch. The payloads stay the same: the `k_close` inversion, the key-lock toggle, and the wrap-around arithmetic. Only the case labels change, plus the comment describing the action codes and the comment listing which codes skip the default branch, which will now read 0, 2 and 3. One edge case: action 1, and any unknown value, now goes to the default branch and cycles mode. That is intended if 1 is the mode button. A test should build the listener with each code and check which JSON key reaches `sendControlInfo`: 0 → `is_key_lock`, 2 → `k_close`, 3 → fan speed, 1 → `mode`.